When Android kills the app's process while a track is being recorded, it restarts the recording service without an intent, as it does for a sticky service. The service then crashes in its start handler instead of recording. It should treat the missing intent as a plain fresh start and go on recording a new track, so recording survives the process being killed.

In TrackService's start handling, both isStartTrackCardsService and isContinue come from calling intent.getBooleanExtra. When the system redelivers a start with a null intent, the first of those calls throws a NullPointerException. That happens after the screen receiver has been registered and before initLocation and TrackManager.getInstance run, so nothing records. I guard each read with an intent null check. A null intent then gives false for both flags, the same values the defaults give for an intent without extras: a normal start that begins a new track rather than continuing one. I considered returning early on a null intent, but that would leave a restarted service idle. It would also skip initLocation, and initLocation probably matters to the rest of the start.

The test builds the service with Robolectric and calls onStartCommand with a null intent directly. Before that it resets TrackManager.instance and sets the database context on the application. The track probably starts off the main thread, so the test polls getCurrentTrackName for up to 500 iterations of 10 ms each. It asserts that the name is non-null, then destroys the service. Whether other parts of onStartCommand or later callbacks read the intent still needs a look.